The request operations use confusing local names. In NotifyProfileOperation, a local is written in upper case like a constant (GUID), and the result bundle is just "b". Rename these to clear, conventional names so the code is easier to read, without changing what gets sent or returned.

NotifyProfileOperation.execute reads the guid extra into a local named GUID, which looks like a static constant, not a value per request. It adds that local as the "GUID" form field, parses the response into a NotifyProfileReturnCode, and wraps it in a Bundle named b under the notifyProfileGet key. The behaviour is fine. The names are the problem, and the same cleanup is going on across the other operations and fragments.

I'll rename the local to guid and the bundle to resultData, which matches the naming used in onRequestFinished elsewhere. The form field name "GUID", the extra keys and the endpoint must stay exactly as they are, because the server and the listeners depend on them. A null guid still passes through as before. This is a pure rename, so no new test is needed. Existing behaviour checks, if any, should still pass: the form field is "GUID", and the parsed return code comes back under the same bundle key.